When the lock refuses a keypad code, for example because another client already has the same code, the app should drop only the client whose code was refused. Today every client with a pending code is wiped out, on every lock. Codes entered for other people, which are still waiting for the next sync, are lost and have to be entered again. A refused code should remove just that one pending client on that lock. All other pending codes should stay and reach the lock on later syncs.

In both refusal paths of a_Passwrd_Client, the one under GlobalVar.Get_byte[2]==1 and the later one before the pure-scan clear, the cleanup deletes from tbClientList where ClientStatus is in a subquery. That subquery selects ClientStatus from the rows with 'C1', ordered by SN, limit 1. It can only ever return the value 'C1', so the outer delete removes every 'C1' row. The limit has no effect, and nothing ties the delete to the lock that answered.

The fix is to select on the row key instead. The subquery will return the SN of a single row, and the outer delete will match on SN. I also want to scope it to this lock with DID_Str = ? and pass String_Byte.bytArrayToHex(ResponseDID) as the bound argument to W_db_Open rather than null. I still need to confirm that DID_Str is stored in the same hex form that bytArrayToHex produces; otherwise nothing will match. I'll sort SN descending, taking the newest pending row for this lock. That is probably the one that was just sent and refused, but it depends on the order in which pending codes go out, which I should check. The same edit is needed in both branches.

The test should enter several pending codes, with two of them the same, and sync. The duplicate is refused while another client's code keeps waiting. A later client's duplicate should also be refused on its own sync. In the end the untouched client's code should still reach the lock. For that, the test helper needs a way to enter a code without syncing straight away.